In the method of ConnectionInformation that builds the 5G secondary cell record, the local variable holding the NR cell identity is named `cellId`. That name reads like "cell ID", the numeric identifier that the same block passes as the NCI to `setSecondaryCellCID`. A reader can easily mistake one for the other. The variable should get a name that says it is the whole identity object. Behaviour must not change: the same fields, the same API-level gating and the same PCI fallback.

The method calls `findNrCell(list)` to get the NR cell and casts its `getCellIdentity()` result to `CellIdentityNr`. From that object it reads the NCI, TAC, PCI (swapped for `SdkConfig.getLowSentinel()` when `CellRecord.isValidPci` fails), NRARFCN, MCC and MNC. On API 30 and above it also reads bands and additional PLMNs. Each value goes into the matching setter on `secondaryCell`. The identity is held in a local named `cellId`, so calls like `cellId.getNci()` feeding `setSecondaryCellCID` read as if the "cell id" were the identifier itself. That is what makes the name ambiguous. Renaming it to `cellIdentity` matches the getter it comes from and the type name.

I am only renaming the local, not adding a helper or restructuring the method. The point is readability, and a larger refactor would widen the review for no gain. The existing comment about MNC being stored through `setSecondaryCellNci` stays, because that odd mapping is unchanged and still needs explaining. Every use of the old name sits inside the `if (cellInfo != null)` block, so the rename is local to it. I still need to check that no other variable in this method is already called `cellIdentity`, which would shadow or clash with the new name. I also need to check that no other uses of `cellId` elsewhere in this method would break after the rename. The compiler would catch either.

No behaviour changes, so the existing tests for secondary cell population should pass unchanged. A useful test would check that a mocked `CellInfoNr` still produces the same CID, LAC, PCI (including the sentinel fallback for an invalid PCI), RFCN, MCC and MNC values. It should also check that bands and PLMNs are set only on API 30 and above.